The coupon detail screen no longer builds because it still calls the toolbar setup helper and the status header's message and reset methods by their old names, after those were renamed elsewhere. It should use the current names, keeping the same toolbar title, message and reset behaviour.

The activity passes its title resource to setToolbar through a titleId argument. When there are no valid transactions it shows a message with headerBinding.showMessage, and setupNoCouponState clears the header with headerBinding.reset. The shared helpers now take toolbarTitleResId and expose showMessageOnly and resetAll, so these call sites no longer resolve. The fix is to use the new names with the same arguments. That is better than adding aliases that keep the old names alive. The binding class's fields are also being renamed to recyclerList, headerBinding, toolbarBinding and titleText, which are the names this activity already uses. So the binding probably now lines up with these call sites and needs nothing here.

I still need to check that showMessageOnly and resetAll really behave like the old methods. In particular, resetAll should not clear more state than reset did before titleText is made visible. I should also search for other callers of the old names. A test should pin down that the toolbar shows the same title resource, that the header shows the message only when the transaction list is empty, and that the header is cleared in the no-coupon state.